The feedback screen keeps its original input hint in a field named `string`, which says nothing about what it holds. It also builds the character counter text with a long chained StringBuilder expression. This is part of a broader naming cleanup across the app. The field should say what it stores, and the counter code should be easy to read, with no change to behaviour.

In FeedBackActivity, the field `string` is set from `advice_edit.getHint()` when the view is set up. It is read back only once, in the submit callback: when `root.getSuccess()` equals "1", the text is cleared and that saved hint is put back. I'm renaming it to `hint` so the purpose is obvious without the nearby comment. I'm not dropping the field and calling `getHint()` again at restore time. Keeping the value captured at setup matches the comment's intent and leaves behaviour as it is. The new name is not used elsewhere in the class as far as I can tell, but I still need to check for clashes.

The `afterTextChanged` counter currently does `new StringBuilder(String.valueOf(content.length())).append("/").append(200)`. Plain string concatenation, `content.length() + "/" + 200`, gives the same text, such as "0/200", and reads far better. I'll keep the literal 200 rather than add a constant. A quick manual check is enough: typing updates the counter the same way, and after a successful submit the field is empty and shows its original hint.